The wish detail view model is still built on lifecycle base and LiveData classes whose names (b_2, r_2) say nothing, and it calls the old ApiClient, while the surrounding view models are moving to the standard AndroidX ViewModel and MutableLiveData types and to the ApiClient2 client. The class should use the standard AndroidX types and ApiClient2 but behave exactly as before: same values, same threading of updates, same freeze handling and same relation rules. This keeps the view models consistent and readable, and lets the old client and wrappers be retired.

Right now WishDetailViewModel extends b_2 and holds its state in lazily created r_2 instances: likes count, pending, liked, poster, comments, comment count, visibility, the wish itself and the relation flag. The names are unclear, but the usage tells me what they are. The class takes an Application, so b_2 is the application-aware view model base. On r_2, a(value) is called from network callbacks, b(value) from the synchronous local path, and a() with no argument reads the current value. That matches MutableLiveData's postValue, setValue and getValue. Every network call goes through ApiClient.getInstance(), and the current user comes from getCurrentUserId().

The goal is a like-for-like move to AndroidViewModel and MutableLiveData, with ApiClient replaced by ApiClient2. I will map each call to its standard equivalent rather than rethink the threading. The local-wish branch in the loading path calls setValue(false) on relationLiveData, because it runs synchronously on the caller's thread. The subscription callbacks in subscribeWish, plus applyWish, which those callbacks reach, use postValue, because the callback thread is not guaranteed. I could make everything setValue, or wrap callbacks in a main-thread handler, but either would change behaviour. Both are out of scope for a type migration. The other view models in this sweep, UserAddressViewModel and PostFlowViewModel, follow the same mapping, so I keep to it here.

For the client, getCurrentUserId() becomes the memberId property on ApiClient2.getInstance(). prepare, subscribeWish, removeWish, fetchWish, updateWishVisibility and toggleWishLike keep their names and argument shapes. They still take app.api.LifecycleObserver or app.api.Observer callbacks, and I still need to confirm that ApiClient2 exposes each of them with matching signatures. The relation logic stays as it is. A relation is computed only when memberId is non-null and differs from posterId. Only a relationMap entry of type 3 posts true; a missing entry or any other type posts false, and the viewer's own wish posts false. applyWish still returns early when isFrozen is set. It still marks liked by scanning model.likes for currentUserId and posts the likes count as model.likes.size.

One edge case needs care. In toggleLike, the success handler reads likedLiveData.getValue() and posts its negation, just as it did with a() before. postValue is asynchronous, so two toggles completing close together could both read the same stale value. That is the existing behaviour, and I am deliberately keeping semantics identical, not fixing it. The non-null assertions on getValue(), wishId and currentUserId also stay, so calling toggleLike before a value has been set still throws.

Other code depends on this class. PostFlowViewModel holds a lateinit WishDetailViewModel, and any activity or fragment that obtains this view model or observes its LiveData fields will now see AndroidViewModel and MutableLiveData. Observers written against LiveData should not notice. Anything that calls the r_2 methods directly on these fields has to move to the standard names, and I need to search the project for such callers.

A unit test with an instant task executor rule should pin down the behaviour. applyWish should post liked true only when currentUserId is in likes, and post the likes count as likes.size. After freeze, applyWish should leave every LiveData untouched. The local-wish path should set the relation to false immediately. Feeding the subscription a wish whose poster relation has type 3 should give true, and any other type or a missing entry should give false.